The TIFF converter in com.belvovio.editor.internal.imaging.tiff.converters still takes Rectangle, ArgumentNullException, StringHelper and TypeHelper from older package locations. Related classes in the pixels and rasterization code, and the memory package, have already moved to the consolidated locations for these shared types. Mixing two homes for what should be one type leaves the converter out of step with the code it works with, and can cause type mismatches or build failures. The converter should use the same shared types as the rest of the imaging code.

Right now this converter imports Rectangle from com.belvovio.editor.internal.c.a.i and ArgumentNullException from common.api.imaging.internal.Exceptions. It takes StringHelper from c.a.i.internal.core and TypeHelper from common.api.imaging.internal.helpers. The neighbouring pixel loaders, the rasterization watermark base and the memory code are switching to one set of locations. Rectangle and Point go under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The argument exceptions go under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. If this file keeps the old imports, a Rectangle it builds or receives is probably a different class from the one its collaborators expect. Exceptions thrown here would also not match what callers catch.

The fix is to repoint these four imports and leave the code that uses them alone. I could add adapters or conversion between old and new Rectangle, but that only keeps two parallel types alive. The other files make a clean switch, so I follow them. The simple names stay the same, so usages in the body should compile unchanged, as long as the new classes expose the same members. That still needs a look: method names on StringHelper and TypeHelper, and Rectangle's accessors, must match how this converter calls them. The other imports, such as TiffImageException, HexParser, MathUtils and ArrayHelper2, stay where they are.

A test should run a TIFF frame through the converter with a source rectangle and check the output bytes are unchanged. It should also confirm that a null argument still raises the ArgumentNullException type that callers now expect.